The test harness's frame stepping sometimes draws a frame before the app's HTTP answer has arrived, so UI tests that tap a button and then check the screen are flaky. The network wait should reliably cover a call that was just started, including one handed to an OkHttp worker thread that is not running yet. That way assertions see the result of the request, not the screen before it.

Right now `frames(n)` calls `awaitNetwork()` before each frame. It loops for up to 10 s while `GameServer.busy()` or `httpThreadRunning()` is true. That helper only counts RUNNABLE threads whose name starts with "OkHttp http". There are two gaps. First, right after a tap enqueues a call, the OkHttp worker may not have started or been renamed yet, so both checks are false and the wait returns at once. Second, OkHttp threads under other names, probably the dispatcher or connection threads, are ignored. I will widen the name match to the "OkHttp" prefix. I will also pass a settle time to `awaitNetwork` that forces a minimum wait on top of the busy checks, still capped at 10 s from the start.

The settle is 20 ms, and only on the first frame of a `frames(n)` call, since that is when a just-issued call is most likely still in hand-off. Later frames use 0 and keep the old behaviour, so long waits don't pay the cost again every frame. The broader prefix might catch idle threads that are RUNNABLE while reading a socket. The 10 s cap bounds that. Some tests' expectations may need adjusting, since they now see the real post-request screen. A test should pin down that a tap triggering a request followed by "wait 1" shows the updated screen, as the Facebook link flow does.